NullStoreOwnerSupplier extends and implements the unclear types T6.t_2 and S6.a_2 and exposes its value through a method named c(). Anything expecting a standard Kotlin zero-argument function cannot use it. It should be an ordinary Kotlin Function0 lambda that still always supplies a null ViewModelStoreOwner.

Today NullStoreOwnerSupplier is a singleton, INSTANCE, that extends t_2 and implements a_2. Its only behaviour is c(), which returns null as a ViewModelStoreOwner. Its comment says LocalOwnerKey is built with it. The trouble is the types. The code around it, such as ButtonWithId and DefaultButton, is moving to Function0, Function1, Unit and Intrinsics. Other code that calls invoke() on a Function0 would not reach c(). So I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke().

I am keeping the singleton and the null result as they are, and I will not rewrite this as a Java lambda. The class is final and package-private, and LocalOwnerKey probably refers to INSTANCE by name. The constructor passes an arity to the Lambda base class, and I should confirm it is zero so it matches Function0. LocalOwnerKey and any other callers of c() still need a look, because they must switch to invoke(). A test should pin down that INSTANCE is a Function0 and that invoke() returns null.